Uploads can send an empty request body. The copy into the request sizes its buffer from the input stream's available() estimate. When the stream reports 0 bytes available, nothing is read and the upload goes out with no data, even though the stream has content. Uploads should always send the full input, whatever the stream reports as available.

Right now UploadTask sizes each copy buffer as Math.min(in.available(), BUFFER_MAX_SIZE). available() is only an estimate. For many streams it returns 0 even when data is still coming, for example network-backed streams or some content-resolver streams. In that case the buffer has length zero and read is asked for zero bytes, so it returns 0. The loop condition bytesRead > 0 then fails, and the request is written with nothing, or it stops part way if available() drops to 0 mid-stream.

The fix: when available() reports nothing, use BUFFER_MAX_SIZE instead. I still use min() when the estimate is positive, because a small stream then gets a small buffer. The same rule is needed in two places, the initial sizing and the per-iteration resize inside the loop. The comments there also need updating.

With a real buffer, read blocks until data arrives or returns -1 at end of stream, so the loop ends correctly. I could drop available() entirely and always use a fixed buffer. That would be simpler, but it would change allocation for small inputs, which is more than this fix needs.

A test should upload from a stream whose available() always returns 0. The server must receive the full bytes, including multi-chunk payloads larger than BUFFER_MAX_SIZE.